The screen classes use misleading names for their references to one another. In MenuCanvas, the reference to the splash canvas is a public field called `midlet`. That produces chains like `midlet.midlet.setScreen(...)`, where the same word means a canvas first and the real MIDlet second. Other classes do the same. In some a SplashCanvas reference is named `game`. In others a MenuCanvas reference is named `midlet`, `game` or `gameCanvas`. Each field and parameter should instead be named for the screen it holds, so call sites read correctly and are less error-prone. Behaviour must not change at all.

Today MenuCanvas keeps its SplashCanvas in a public field named `midlet`, and the constructor parameter is a bare `m`. Every screen switch goes through `midlet.midlet.setScreen(...)`. The first `midlet` is the splash canvas and the second is the actual MIDlet held by it. The same pattern shows up when the destroy call reaches `midlet.midlet.destroyApp(true)` and when the platform request pulls `midlet.midlet` into a local. There is also `midlet.renderer`, which is the splash canvas's renderer. Reading any of these requires remembering that the outer name is lying.

The root cause is naming inherited from a time when the field's type was probably different. It affects every class that stores a neighbouring screen. That includes StartMidlet, GameTimerTask and Loader with their SplashCanvas `game`, and LevelSelectCanvas with its MenuCanvas `game`. It also includes CutButtonsCanvas, which stores a MenuCanvas in a field called `midlet` even though its constructor parameter is already `menu`, and ProgressStore with its `gameCanvas` parameter. I'll settle on one rule: a SplashCanvas reference is `splash` and a MenuCanvas reference is `menu`. Then `splash.midlet` reads as exactly what it is.

I could add an accessor on SplashCanvas returning the MIDlet, or pass the MIDlet into MenuCanvas directly. Either would also remove the double hop. But that changes constructor signatures and object wiring, which is more than a naming fix warrants. Renaming keeps the structure identical and only makes it honest. In MenuCanvas the parameter and field will share the name `splash`, so the constructor assigns through `this.splash`, and the Javadoc `@param` gets updated to match.

Because MenuCanvas's field is public, outside readers have to follow the rename. LevelSelectCanvas reaches `this.game.midlet.midlet.setScreen(...)` today. That becomes `this.menu.splash.midlet.setScreen(...)`. I should search the whole project for any other access to MenuCanvas's `midlet` field so nothing is left dangling. I also need to confirm that the inner `midlet` on SplashCanvas keeps its name, since it really is the MIDlet. It's easy to slip with so many occurrences of the same word. So each replacement has to touch only the outer reference and never `splash.midlet` itself. The local `midlet1` in the platform-request branch can stay as it is.

No logic, condition or ordering changes. That includes the forced unlock of level 0 and the branch on `AppMenu.menuEnabled` choosing between the app menu and `destroyApp(true)`. There is nothing new to test in behaviour. The check is that the project compiles cleanly with no remaining references to the old field names. A quick run should also walk through each menu command, the level select and the stage, and confirm each screen still appears where it did before.